A Glow effect misbehaves in several ways around change notification, re-parenting and copying. A change listener that modifies the glow while it is being notified re-enters the notification. After a glow is moved to a new parent, it can still resolve things through the old parent. Copies can carry the original's cached effective data or its change listener, so one glow's state or events leak into the other. Each glow should notify once per change, follow its current parent, and be independent of its copies.

Right now notifyChanged only checks changeListener and notifyGuard.isEntered() before calling listener.onChanged(). If the listener itself sets radius or colour, that goes through markChanged into notifyChanged again, and nothing stops the recursion unless the guard happens to be entered. I want a plain boolean flag, set inside a try/finally around the callback, so that nested notifications are skipped and the flag is cleared even when the listener throws. Reusing notifyGuard is probably not right: its entered state is controlled elsewhere for a different purpose. The existing comment should describe both conditions.

The other problems come from state that is cached or shallow-copied. setParent replaces parent but leaves parentComponent untouched. That field looks like a resolved cache of the parent, so I reset it to null and let it be worked out again. The memberwise-clone copy path already rebuilds colorFormat, but effectiveData is still shared with the original, so I null it on the copy. super.clone() also shares changeListener, so the clone would fire the original's listener, and I clear it before setRadius runs on the copy. Tests should cover these cases. A listener that mutates the glow gets called exactly once. After a throwing listener, later changes still notify. Re-parenting makes the glow resolve the new parent. Changing a clone neither fires the original's listener nor shows the original's effective data.